The database corruption helper logs through a mix of loggers. Most calls go to a `NimLogger` class imported from one internal package. Other classes in the SDK import a `NimLogger` from several different packages. One branch logs through an unclearly named support-library helper that has an unusual argument order. Because of this, it is hard to tell where these messages end up and at what level. It also ties the database code to an unrelated `android.support` dependency. I want every message in this helper, and in the neighbouring classes, to go through the SDK's one shared logging entry point, with the same text and a matching severity.

Today the helper's `markCorruptIfNeeded` checks the throwable. If `isCorruptionException` matches, it calls `markDatabaseCorrupt`. If the throwable is a non-null non-corruption exception, it logs at debug level. Anything thrown while doing this is caught and logged at error level with the exception attached. `markDatabaseCorrupt` maps the name to a `DatabaseType` and sets the main or msg flag on `SessionSyncHelper`, each with a warning. An unknown name goes to `a_2.m("skip mark corrupt for unknown database: ", databaseName, TAG)`. That name is unclear, and the argument order differs from every other call here. The clear path calls `clearMainDatabaseCorrupt` or `clearMsgDatabaseCorrupt` with the account and logs at debug level. The code itself works. The problem is that the logging goes through a package-specific `NimLogger` and a stray support-library import.

I plan to route everything through `NimApiLogger` in `com.netease.nimlib.log`. Debug calls become `log`, warnings become `warn`, and the error in the catch block becomes `error`, still passing the throwable so the stack trace is kept. For the unknown-database branch I will not try to work out what `a_2.m` did. I will write the message out explicitly as `TAG` plus the concatenated text at the plain `log` level. Dropping that import also removes the `android.support` dependency from this file. The message strings stay as they are, so anyone searching logs for "mark main database corrupt" still finds them.

The same swap is needed in other places that import a `NimLogger`, including the push client, `V2MainDatabase`, `MsgDatabase` and the NOS upload cache. Those files use `NimLogger` from different packages, so each import needs its own check, and the remaining files still need a look.

Tests should pin down the following:
- A corruption exception sets the right flag for main and msg names.
- A non-corruption exception sets no flag.
- An unknown name sets neither flag.
- Clearing passes the account through.
- An exception raised inside `markCorruptIfNeeded` is still swallowed.